Playback is moving onto the new mpv-based player, but the cache progress handling still asks the player for things only the old player offered: its playback percentage and its current queue item. With the switch, pausing while playback catches up with the caching proxy, resuming once enough is cached, and loading lyrics for the current song must keep working the same way.

CacheProgressListener runs on every cache update. While cachePercent is below 100, it pauses through mediaSessionCallback.onPause and sets pausedForCache when the player is playing and its percentage is above cachePercent - 5. It resumes through onPlay when the percentage is at or below cachePercent - 10 and pausedForCache is set. It also loads lyrics while lyricLoader.state is WAITING. At 100 it resumes if needed, calls loadCachedFile and reloads the lyrics. It reads the player through getProgressPercent and getCurrentItem. MusicService.player is now an MpvPlayerAdapter, and the shared adapter contract offers getBufferPercent and getMetadata, so those two calls are what I switch to. The thresholds, the pausedForCache handling and the findSong lookup by the media URI all stay as they are.

The risk is meaning. The old call gave a playback percentage, but "buffer percent" could mean buffered data instead. Comparing buffered data with cachePercent would change when the pause fires, so I still need to check what MpvPlayerAdapter returns. getMetadata might also be null before anything has been opened, and the media URI in its description could be missing. The old getCurrentItem path probably carried the same risk, but I should confirm it. Other callers of the removed player and equalizer members, such as the band dialog that now goes through setPreset2 and setBandLevel2, change alongside this. A test should cover four cases: the pause just above cachePercent - 5 while playing, the resume at cachePercent - 10 only when pausedForCache is set, the full-cache path that switches to the cached file, and the lyric lookup resolving through the metadata URI.